Several view binding classes in the journey module, including the one for the collect-pension detail title item, refer to layout and id resources through imports of `R$id` and `R$layout`. That is not how nested resource classes are normally named in Java source, and it probably does not resolve against the generated `R` class. Every binding should refer to its resources the standard way, so the module builds cleanly and stays readable.

Right now `ItemCollectPensionDetailTitleBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_collect_pension_detail_title` in `inflate` and `R$id.iv_top_right`, `R$id.rv_content` and `R$id.tv_title` in `bind`. In source code the resource ids live in the nested classes `R.layout` and `R.id` of the package's `R` class. It is unclear why the dollar form is used, but it depends on a class name the compiler is probably not meant to see directly. The clean fix is to import the single `R` class and qualify each reference as `R.layout.…` or `R.id.…`. I could add separate imports of the nested classes, but plain `R` is the usual convention and keeps the references obvious.

The behaviour of the binding does not change. The lookups still run in the order iv_top_right, rv_content, tv_title, and `id` is still set before each lookup so the failure path reports the first missing view. Only the way each constant is reached changes, not which resource it points to.

The same pattern appears in other binding classes: insurance detail, medal list link and category, home sample last, pension detail content, and appointment event list title. More files probably need the same edit, so I'll search the whole module for `R$` and clear every occurrence. A test should confirm that the module compiles, that `inflate` produces the expected layout, and that `bind` on a layout missing `tv_title` still throws an error naming that id.